The card-to-card flow calls its view and the REST layer through names that are unclear or out of step with the rest of the code. Examples are showLoading(false) for hiding the spinner, showAuthorizeResult for what opens the OTP entry, and create()/k0 on the service objects. These should read plainly so the flow is easy to follow and stays consistent.

In AuthorizeCallback, a successful transfer hides loading with showLoading(false) and then calls showAuthorizeResult(transferInfo, selectedBank). That call is what brings up the OTP step, so its name hides its purpose. showLoading(false) also reads oddly as a way to hide something. I'll rename the view methods to setLoading and showOtpDialog in the CardToCardView contract and its implementation. Every caller must change with them: the presenter's retry and failure paths, requestToken, requestPayment, checkAppBlock, submitVerification and AppBlockCallback.

Alongside this, the REST calls use create() with no argument and k0. I'll switch them to create(ApiInterface.class) and enqueue. checkAppBlock also needs createAuthenticatedIvaService in place of createAuthenticatedService. Behaviour should stay the same: loading is hidden before any result or error is shown. A test should check that onTransferResult hides loading and passes transferInfo and selectedBank to showOtpDialog. It should also check that onError hides loading.